The square's channel feed test only checks that a single channel appears first and that liking it sticks. It never checks that the feed shows one page at a time, that scrolling near the end loads the next page, or that pulling down refreshes the list with channels created since. The test needs to cover paging and pull-to-refresh as well. That way a regression in either, such as a feed that never loads more or a refresh that appends instead of replacing, gets caught.

Today squareShowsTheChannelsAndRecordsALike seeds two channels with setUp("晨跑团", "夜读会"), launches MainActivity, asserts 夜读会 heads the recycler_view in browse_view, taps iv_heart, and polls getRecommendList until is_like is 1. Two channels never fill a page, so nothing here exercises load-more. Nothing pulls the refresh_layout either. The feed could stop paging or keep stale rows after a refresh and this test would stay green.

I'll have a separate user create twelve channels, 夜读会0 through 夜读会11, under tag id 7. The comment says that tag is one no special shows. Then I sign in a fresh user, so the feed is just those twelve. The newest, 夜读会11, should come first, and the adapter should hold exactly ten, since the first page holds ten. Before clicking the heart I wait for the SmartRefreshLayout to stop refreshing, so the initial load can't race the click. The like check stays as it is. For paging I request a layout, idle, then smoothScrollToPosition(9), the last card, and await an item count above 10. I don't pin an exact count because the load-more trigger point may vary. For refresh I create 晨跑团 with setUp. That probably switches the token or user context, since afterwards the feed holds one item, and that helper still needs a look. Then I call autoRefresh and wait until the count is exactly 1 and refreshing has ended. The first row should read 晨跑团, which proves the refresh replaced the list rather than appending to it.

The edge cases are timing ones. Robolectric may not lay out new rows without an explicit requestLayout and idle, so I do both before scrolling. I also check isRefreshing in both waits, so assertions don't land mid-refresh. The test also needs an import of SmartRefreshLayout, and uses a next counter for unique phone numbers.